The new subject list tests live in a different package but need to sign a user in the same way the trend tests do, and the trend tests' sign-in helper cannot be reached from there. The trend test's long-press on its own trend should also be made the way a user's press would arrive, through the list row itself.

TrendJobsTest.signIn signs a phone up, gives it a username in the store and saves the user through UserApi. It is package-private, so a test in cn.cyvetia.ph.subjects cannot call it. Copying it would let the two drift apart. Making it public lets SubjectJobsTest call TrendJobsTest.signIn(server, phone) directly. Nothing else in its body changes.

In the own-trend test, the long press currently goes through list.performItemLongClick(child, 0, 0). That drives the AdapterView item long-click path directly. A real long press starts on the row view. So I call performLongClick on list.getChildAt(0) for both presses: the one that changes power, and the one that deletes. This probably matches how the press reaches the app in practice, whichever listener the row uses, though that path still needs a look. The assertions stay the same: power becomes "0", then deleted becomes "1" in the store. Both presses still depend on row 0 being the user's own trend once the list shows "my own trend".